The location timeout in the worksheet JS bridge starts a new Timer on each call and never releases it, so its background threads pile up. The WeChat mini-program payment path also crashes when no payment JSON is supplied. Both should fail cleanly instead.

In the location flow, `new Timer().schedule(...)` runs a one-shot TimerTask that checks `isLocationFinish` and posts back to the activity's UI thread. The Timer is anonymous and never cancelled. A java.util.Timer keeps its own thread alive after the task has run, so every location request probably leaves one idle thread behind. I'll hold the Timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread then exits. A local rather than a field keeps each call's timer separate. I'll leave the rest of the timeout logic alone.

In the pay handler, when `payType` is "1", the code calls `wechatPayJson.getString` with no null check. A missing object is probably possible, and today it throws. I'll add a null guard at the front of the existing condition so it reports the same "支付参数有误" error through `payFinishListener.onError` and returns. Tests should cover a null `wechatPayJson` and that repeated location calls don't leave timer threads behind.